The analytics recorder is called by different method names in different places: some screens call saveAnalytic, others logEvent. The location setup step's Continue and Exit taps use the old name. All callers should use the one recorder name, record, so the API reads the same everywhere and the old names can go, with events still recorded exactly as now.

In this setup step, the Continue and Exit tap handlers each build a bundle. The Exit bundle carries ps_product_type. Each handler reads PsApplication.appServices as an AnalyticsRecorder. If it is non-null, the handler calls saveAnalytic with the event name, PsDataAnalyticType.EVENT and the bundle. It then always calls logEvent on AppServicesKt.getAnalytics() with the same name and bundle. Nothing about the behaviour is wrong. The problem is that the recorder's entry point has drifted: other callers use logEvent for the same purpose, and they are being moved to record.

I only switch the method name. The null guard, the argument order, the event strings and the trailing logEvent call all stay as they are, so a missing recorder still drops only the saved copy. I am not keeping saveAnalytic as an alias, because that would keep the split alive. Every other caller of saveAnalytic and the recorder's logEvent needs moving too. I still need to check that the AnalyticsRecorder type really declares record with this signature. A test with a fake recorder should pin down three things. Continue and Exit each record their event once, with type EVENT and the same bundle. The analytics logger gets the event too. With a null recorder, logEvent still runs.